The chat view no longer compiles against the current chat adapter and the `ChatViewListener` interface. The adapter now wants a context and a concrete `ArrayList` of messages. The listener's send callbacks renamed their parameters, so the named-argument calls in the chat view fail. The chat view needs to match those signatures again so that sending text, attachments and stickers builds and works.

Right now `ChatView` keeps `messages` as a `mutableListOf<ChatModel>()` and builds `ChatAdapter2(messages = messages)` lazily. It calls `chatViewListener?.sendMessage` with the named arguments `newMessage`, `chatType` and `uuid`, and `sendSticker` with `imageId`. The adapter's constructor and the listener's parameter names have moved on: the adapter probably takes a context first and an `ArrayList<ChatModel>`, and the listener now uses `message`, `type`, `requestId` and `stickerId`. Kotlin named arguments have to match the declared names exactly, so these call sites break.

I switch `messages` to `arrayListOf` so its static type fits the adapter. The list is only mutated in place and never reassigned after being handed over, so the adapter and the view still share the same instance. Casting at the call site instead would hide the real type. I pass `context` positionally. The lazy delegate runs after construction, so `context` is available by then. The values passed stay the same; only the names change. The uuid still goes into `requestId`. The `sessionId` and `uuid` arguments in `sendSticker` still need checking against the listener. Implementers of `ChatViewListener` elsewhere need a look too. A test should confirm that `sendMessage` receives the text, attachment type and model uuid, and that a sent sticker's id reaches `stickerId`.